Across the activities, the status-bar setup calls a helper class `h_2` from package `f.h.a`, using single-letter methods like `c`, `t`, `a`, `m` and `b`. Nobody can tell what these calls do without digging into the jar. The same setup should read through the library's real API names (`ImmersionBar`), with the same behavior: transparent status bar, font colour per screen, and title padding equal to the status bar height.

In the base activity's onCreate, the code gets a helper with `h_2.c(this)`. It then calls `t()`, `a("#00000000")`, `a(true)` and `m()`, and the comment after these says the lines make the status bar transparent. The individual activities repeat this with `a(false)` or `a(true)` and then pad `llTitle` by `h_2.b(this)`. The calls map one-to-one onto ImmersionBar's `with`, `transparentStatusBar`, `statusBarColor`, `statusBarDarkFont`, `init` and `getStatusBarHeight`. So I swap the import and each call in place, keeping the order and arguments, and change nothing else.

A shared helper in BaseActivity would remove the duplicated code. But the subclasses differ in dark-font choice, and some read the height into a local, so a plain rename is the smaller, safer step. ResultActivity uses the fully qualified `f.h.a.h_2` and needs a new import. Other activities probably import `h_2` too and need the same swap, and the build dependency should be checked. A test should confirm the status bar stays transparent, each screen keeps its dark or light font, and the title padding matches the status bar height.